In GameRules, the lookups that take a game title (highest number, lowest number, max selections, min selections) ignore the title. They return the values of the first non-null game property they find, so every game gets the limits of whichever game comes first. Each lookup should return the values for the game whose type matches the title, ignoring case.

Right now getHighestNumber, getLowestNumber, getMaxSelections and getMinSelections each loop over mGameProperties and return from the first entry that isn't null. The title parameter is never read. Whenever the list holds more than one game, every caller gets the first game's ranges and selection counts. That would probably explain wrong limits showing up for anything but the first game. The fix is to return only when the entry's getType() matches the title. If nothing matches, the loop finishes and the method falls back to whatever it already returns when the list is null or empty. That fallback isn't visible in these lines, so I should check it is a sensible default.

I'll compare with title.equalsIgnoreCase(gameProperty.getType()) instead of calling equals on the property's type. That way a null type just fails to match instead of throwing. A null title would still throw, so I need to look at the callers to see whether that can happen. Tests should cover a list of two or more games: each title returns its own values, lookups work regardless of case, null entries are skipped, and an unknown title gets the fallback.